Several private fields in the game canvas class have names that say nothing, or the wrong thing, about what they hold. Examples are cardImages2, choices2, bonusIds, dirty, cursorMode, currentEvent, backImage and eventCursor. Anyone reading the gallery, search, save-scan or script-step code has to trace every use to learn what a field means. Some comments even carry the misleading names forward. Each of these fields should be named for its real role, so the code and its comments read clearly. Behaviour must stay exactly the same, and tests that look up these fields by name should keep passing.

These fields are misleading in specific ways. cardImages2 is a 31-entry Image array filled from "cg_hidden.res" when the gallery cursor lands on slot 35. It holds the pieces of the hidden CG plus, at index 30, the overlay drawn while tile 35 is still locked. backImage is the single CG loaded from "cg.res" for any other gallery slot and drawn at (0, 30). choices2 is the two-entry search find. Entry 0 is a random cell 0..11 compared against itemCursor.x1, and entry 1 is the map section (21 or 22) loaded on a hit. It has nothing to do with choices. bonusIds is filled with 1 or -1 per save file 0..19 in the j == 99 branch, so it is a set of existence flags, not IDs.

The rest are similar. dirty is set only by script step type 29, which also loads etcImages[2], and it decides whether that image is drawn at (107, 110). It means a prop is shown. It is not a redraw flag. cursorMode is only a frame counter for step types 13 and 14: type 13 counts to 3 and type 14 counts to 7 before advancing GraphicsUtil.state. eventCursor is the StatBlock that the current step from eventSteps or subSteps is copied into before its hp is inspected. currentEvent is set to 95 in the constructor and never changes. It is compared with activeScript.stat0 in the three menu-navigation cases and in the menu drawing, to drop one slot or label. So it is a fixed threshold, not a "current" anything. My reading is that it marks the first event from which the album entry appears, and I'll name it on that basis, though it probably deserves a second look.

I'm choosing plain renames: galleryCgImage, hiddenCgImages, searchSpot, saveFileFlags, propShown, stepWait, currentStep and albumFirstEvent. The alternative would be to leave the names alone and lean on comments. But comments already exist near several uses, and some of them repeat the bad names, such as "cardImages2[30] is drawn over..." or "sets bonusIds to 1". That spreads the confusion instead of fixing it. Bigger moves, like grouping the search state into its own type or making albumFirstEvent a constant, would change structure. This is meant to be a naming-only change, so I'm not making them.

All eight fields are private, so compile-time references outside this class shouldn't exist. Reflection is the catch. The title-menu tests fetch fields by string, with h.get(c, "backImage") and h.get(c, "cardImages2"). Those strings won't break the build, only the run, so I have to update them with the new names. I should also search the other tests for string lookups of any of the other six names before I finish.

Inside the class, every use has to move together. That covers the declarations and constructor allocations, the gallery load and release path, the gallery draw, both search-roll blocks, the find check and the two places that clear the search spot after loading the follow-up script. It also covers the step-type 13, 14 and 29 handlers, the prop draw in both text-render branches, the reset that clears the prop flag and the search spot, and the save-scan loop. Comments that name the old identifiers get updated in the same pass so they stay true. No literal values, conditions or control flow should change. The 95, the 31-entry size, the 20-file loop and the 3 and 7 step counts all stay as they are.

For testing, the existing gallery tests are the right guard. Opening an ordinary CG must leave the single gallery image non-null. Opening the hidden CG at slot 35 must leave entry 30 of the hidden-piece array non-null. Closing the overlay must return progress.y2 to 0. If those pass unchanged apart from the field-name strings, and the rest of the suite is green, the renames have changed nothing.